Closing the banner screen leaves its WebView alive: it is never destroyed, so the page it loaded and its resources can outlive the activity. The WebView should be torn down when the screen goes away, so repeatedly opening banners stops piling up memory.

Right now onCreate builds a local WebView `wv`, loads the URL from `EXTRA_URL` and passes it to setContentView. The activity keeps no reference to it and never calls destroy() on it. A WebView holds native resources and a link back to its context, so dropping it from the layout is not enough to release it. Alongside this, other activities are fixing similar lifecycle leaks: the camera source in the barcode screen, and the progress dialog, which should be dismissed rather than hidden.

I will keep the WebView in a field and destroy it in onDestroy before calling super. When onCreate installs a new WebView, any one the field already holds has been replaced in the layout, so I destroy that one first and then store the new one. A test should open and close the banner activity and check that destroy() runs on its WebView exactly once.